The main-looper polling helper used in the conversation view-model test, which fails after a timeout and names what it was waiting for, is private to that one test class. A new Robolectric UI test for the role conversation page needs the same waiting behaviour. It should be shared across the test sources and not copied, so that every test waits and fails in the same way.

Right now ConversationViewModelTest has a private await(what, condition). It loops, idling the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and returns once the condition holds. It sleeps 5 ms between passes and throws a check failure, "timed out waiting for $what", once 10 seconds have passed. The fragment test I am writing for RoleConversationActivity has to wait in the same way: for the prologue to show in the RecyclerView, and for a streamed reply to arrive. Copying the helper would let the two versions drift apart in timeout and message. So I move it unchanged into a top-level function in the com.quanenor.ai.chat test package, and both test classes import it from there.

In the view-model test this means deleting the private method and its imports: Looper, Duration and shadowOf are no longer used there. Then I add the import for com.quanenor.ai.chat.await. The call sites keep the same signature, so they stay as they are. The behaviour must stay exactly the same, including the 10-second limit and the error text. The existing view-model tests passing unchanged is what confirms the move.